The check "routeType == 2", meaning a sales route, is written as a bare number in many adapters, activities and receivers, and the role checks use bare numbers too. The meaning is clear only from nearby comments, and the places are easy to let drift apart. The route-type and role values should be named in one shared place so every check reads the same and can be found and changed together.

In this adapter, getItemCount, onBindViewHolder and the image-icon method each test config.routeType == 2 on their own. The value 2 selects saleHeaderList and "PreSales", and any other value falls to loanList. The comment above getItemCount already warns that all three must apply the same rule or positions will mismatch. A literal repeated three times here, and again in SalesAdapter, HistorySalesAdapter, DetailsActivity, ImageActivity, MapActivity, TempSalesActivity and AlarmReceiver, is exactly what makes that kind of drift possible. I want a named constant, ROUTE_TYPE_SALES, in the existing com.lorvavex.util package as a new Constants class, next to Tools and Log. A per-class static or a helper method on Config would keep the number scattered, or would mean a larger API change across every caller.

Behaviour must not change. The constant has to equal 2. The comparison stays ==, and the negated form in SalesAdapter stays !=, so any non-2 value still means loans. The role checks in SalesAdapter (3 for mixto, 1 for seller, everything else collector) get named constants the same way, and the collector case stays the fallback. Each touched file needs the import. There is nothing new to test beyond confirming that existing sale and loan lists bind as before, though a trivial check that ROUTE_TYPE_SALES is 2 would guard against an accidental edit.